An alarm host subsystem's number currently goes by three names. The model exposes it as getChannelNo, getSystemId and setSubSystemNo, all backed by a field called channelNo. The alarm host screen, the arm, clear and zone tasks, status mapping and the DAOs each use whichever accessor they happen to pick. This misleads readers into treating subsystems like video channels, and it makes the code harder to search and review. I want a single, clearly named way to read and write the subsystem number, with behaviour unchanged.

Right now SubSystem stores the subsystem number in a field named channelNo. It is read through getChannelNo and getSystemId, and written through setChannelNo and setSubSystemNo, and each pair touches the same field. AlarmHostFragment matches the saved selection, restores the selected task after a refresh, and persists the choice to SystemConfig, all via getChannelNo. AlarmAreaDao uses getSystemId, and SubSystemDao writes nSystemNo from getChannelNo. So one value shows up under different names depending on the file. That is a naming problem rather than a logic bug.

I'll rename the field to subSystemNo and keep only getSubSystemNo and setSubSystemNo. I'll drop the getChannelNo, setChannelNo and getSystemId aliases instead of deprecating them. If any alias survives, code will keep drifting back to it. Because they are gone, every caller fails to compile until it is moved over, which is the check I want. The callers are the fragment's comparisons and persistence, the command, refresh, bypass and arm tasks, status indexing in AlarmHostManager, SubSystemListActivity's selection match, and both DAOs. The database columns nSystemNo and nSystemID keep their names, so stored data stays compatible. Other callers of the removed accessors still need a look, even though the compiler will flag them.

Edge cases don't change. The default stays -1, and AlarmHostManager still subtracts 1 to index the status arrays. A test should check that a SubSystem round-trips through SubSystemDao with the same number, and that AlarmAreaDao still finds zones by device and subsystem number. It should also check that saving and restoring the selected subsystem in the fragment picks the same entry.